The localized string lookup in LocalizedResources calls methods on the Gson dictionary whose names are unclear. It should use the standard Gson API so the code stays readable and keeps working with the Gson library the project builds against.

Today LocalizedResources parses the "lang_file" preference into a JsonObject. When the dictionary has the key, it returns the result of dictionaries.s(s).j(). The intent is plainly "fetch the element for this key and read it as a string", but s and j are not names a reader can map to Gson's public API. The same calls appear in two lookup paths. The chart marker classes now use Gson's and MPAndroidChart's real names (get, getAsString, MarkerView, refreshContent), so this file should match.

I'll replace the chain with dictionaries.get(s).getAsString() in both places and leave the has() guard and null check alone. getAsString throws if the value is an object or an array that does not hold exactly one element, so a lang file with such a value still fails. That part of the behaviour doesn't change. A test should load a small dictionary and check that a present key returns its string and a missing key falls through to the default resource.